The reading hub test checks the bookshelf delete mark after a fixed 100 ms pause, once after a long press and once after tapping "分类". If the view updates later than that pause, the test fails even though the app is fine. The check should wait for the expected visibility, not a set delay.

Right now the test long-presses the parent of the "西湖夜雨" cell in myFavBookrack_list and calls settle(100). It then asserts that myFavBookrack_del is VISIBLE. It taps "分类", settles 100 again, and asserts the mark is INVISIBLE. Each assertion depends on the visibility change finishing within that fixed 100 ms window. Edit mode probably turns on and off through posted or asynchronous work, so the timing is not guaranteed. I'll replace each settle-then-assert pair with waitUntil on the same visibility condition, since the test already uses waitUntil to wait for the book to appear. This removes the guessed delay, and a real regression still fails when waitUntil gives up.

The bookshelf test has the same pattern, so it gets the same treatment. There I look the cell up again inside the lambda rather than holding a View reference, because the list may rebind the cell. In this test, shelf is a stable container and findViewById runs fresh on each poll, so that is fine. The test still pins down the same behaviour: a long press shows the delete mark, and switching tabs hides it.